The list screen does not line up with the node and restart-scope APIs the rest of the app's screens are moving to. Its node updaters go through a separate companion holder instead of the `ComposeUiNode` type it imports. When a restart group ends, it writes to a field on the returned scope rather than registering the restart block through the scope's update call. I want the column, row and item composables to build against the same APIs as the other screens. Node setup, key-hash writes and restart behaviour must stay exactly as they are.

Right now the column and row builders in this screen emit a layout node and then pull three setters off `node.ComposeNodeCompanion.Updaters`: `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. They apply the first two through `Updater.set`. They write the key hash only when the composer is inserting or the remembered value differs from the current hash. The file imports `androidx.compose.ui.node.ComposeUiNode`, but these updater lookups go through the separate companion path instead. At the end of the column composable and the item composable, the result of `RestartGroups.end` is held as a `RecomposeScope`. When it is non-null, the restart lambda is assigned straight to its `block` field.

Two things are off. First, the setters live on a holder that doesn't match the node type the file claims to use. The other screens I'm touching are dropping `node.ComposeNodeCompanion` in favour of `ComposeUiNode` from their own node package, so this file would be left as the odd one out. Second, assigning `scope.block` reaches into the scope's internals. The runtime's `ScopeUpdateScope` interface exists so callers hand over the restart lambda through `updateScope(...)` and don't need a concrete scope with a mutable field.

I'm taking `ComposeUiNode` from `node` instead of the androidx package and reading the setters from `ComposeUiNode.Updaters`. That keeps the nested setter types this file already declares: `MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter`. The other screens read from `ComposeUiNode.Companion`. I could switch to that shape too, but that would mean renaming the setter types here as well. I'm keeping this file's existing `Updaters` shape, though I still need to confirm that the `node` package's `ComposeUiNode` actually exposes that holder with those names. For the restart scope, I type the local as `ScopeUpdateScope` and call `updateScope`. I'm not keeping `RecomposeScope` with some other setter, because the interface is the stable contract the composer hands back. `RestartGroups.end` needs a look to make sure what it returns can be held as a `ScopeUpdateScope`.

The null check stays exactly as it is. If nothing read in the group can trigger a restart, `end` returns null and no restart block is registered. The lambdas themselves don't change: the column's local `Restart` class, and `BraneMexItemRestart` built from `model`, `onSelect` and `changed`. Only the way they are handed to the scope changes. The key-hash condition, the `Updater.set` calls, and the `createNode`/`useNode` branch all stay the same.

Beyond this file, the neighbouring screens are getting the same treatment, each with its own node package for `ComposeUiNode`. The remaining screens that still reference `node.ComposeNodeCompanion` or assign `scope.block` should move the same way. Once this lands, I should check whether the `RecomposeScope` import and the old companion holder are still referenced anywhere, or are now unused.

A test should render the list screen and an item, then force recomposition by changing state the item reads. It should check that the restart lambda is registered through the scope and is actually invoked, with the same model, callback and change flags. It should also check that the column and row nodes get their measure policy and composition locals on insert. Finally, it should confirm that recomposing with an unchanged compound key hash does not write the hash to the node again.